Tapping an option in the order filter popup does not work: the item click listener refers to members that the filter panel and its type adapter do not expose under those names, so it does not build. Tapping a flight or car filter option should toggle that option's selection in the correct group.

The click listener reaches the panel through `this.adapter.orderFilterView`. It records whether the clicked item belongs to the first type group, then branches on `category`. For plane it toggles `flightFilters`/`selectedFlightFilters`. For car it picks the car-type lists or the car-service lists depending on that flag. Any other category only sets the flag and refreshes. The logic is sound, but the names are wrong. `OrderFilterTypeAdapter` has no `orderFilterView` member, and the panel's flag is probably called `pending`, not `pendingFlag`. I prefer to match the panel's existing name rather than rename the panel's field, since other code probably reads `pending`. Whether that is true still needs a look.

For the adapter, I'll give the inner class a final `orderFilterView` field bound to `OrderFilterView.this`. That way the listener's existing access path works without rewriting every call. The flag still persists on the panel after each click, as the comment says. Tests should pin down three paths. A car click from the first group toggles the car-type selection, and a car click from the other group toggles the car-service selection. A plane click toggles the flight selection whatever the flag is.